The dispatcher in ChatMultiAction gives every case the same kind of local for its recomputed changed-flags value: updated0 through updated8. Those names only repeat the case number. When reading or debugging a branch, nothing says which composable the value belongs to, and a misplaced one is easy to miss.

Each of these locals should be named after the composable it feeds, such as the chat button, the paywall card or the deck route, so each branch can be read on its own. Behaviour must not change. Neighbouring classes with the same positional naming are getting the same treatment.

Right now invoke switches on kind, and every case does the same three things. It touches changedFlags through an Integer cast. It computes RecomposeScopeImplKt.updateChangedFlags(flags | 1) into a local named updatedN. It then calls one composable with first, second and third cast to whatever types that composable expects, passes the composer cast to m_2, and returns Unit.INSTANCE. The only thing that tells the cases apart is the call at the end. The local's name just repeats the case index, which carries no meaning of its own.

That is the problem. The argument order differs from case to case. chatButton takes first, third, second, and the existing comment notes this. surveyOptions starts with third. surveyField sends third to a Function1 and second to an ImageVector. Because the order varies, a reader has to hold the context of each branch in mind. A local that names the composable, such as buttonChanged for chatButton, fieldChanged for profileField, paywallChanged for paywallCard, routeChanged for deckRoute, itemChanged for deckItem and actionChanged for velriliaAction in the default branch, ties the flags to their consumer at a glance. It also makes a copy-paste slip, where one case passes another case's variable, stand out.

I thought about dropping the locals and inlining the updateChangedFlags call into each composable call. That would shorten the code, but the calls are already long lines with several casts. A named intermediate keeps them readable and keeps the shape the same across all branches, so I am renaming rather than restructuring. I am also leaving the bare ((Integer) changedFlags).intValue() statements, the casts and the argument order alone. The goal is naming only, and touching any of those could change which value reaches which parameter. The comment above chatButton stays, because it explains the swapped order, which is still true.

One edge case is name collisions. Every local is declared inside a switch case without braces, so all of them share one scope. The new names therefore have to be distinct across the whole switch. surveyButtonChanged and surveyFieldChanged need their prefixes so they don't clash with buttonChanged and fieldChanged. Each name appears exactly twice, once at its declaration and once at its call, so both places must change together, and nothing outside invoke refers to these locals.

The same cleanup is happening elsewhere. RegisterRef's generic invoke has parameters p1 to p4, and they become name, login, password and accepted to match the typed overload it forwards to. Other positional names in related dispatchers probably deserve the same pass, and I still need to look at them.

As for tests, this is a pure rename with no logic change, so the useful check is that behaviour stays exactly the same. A test would call invoke with each kind value from 0 through 7 and one value that falls to default. It would confirm that the expected composable is reached with arguments in the current order and with flags | 1 passed through updateChangedFlags. Compiling cleanly already catches any missed or duplicated name. The test's real value is guarding against someone reordering arguments while touching these lines.